When TosanActivity is recreated, for example after a rotation or after the system restores the activity, a second navigation host is added on top of the restored one. The result is duplicated fragments and lost navigation state. On recreation the activity should reuse the existing host.

Right now onCreate always calls NavHostFragment.create with money_transfer_navigation and adds the result to mContainer under the tag "nav_host_fragment". On a fresh start that's fine. On recreation, though, the FragmentManager has already restored the previous host, along with its back stack, under that same tag. So I end up stacking a brand-new host at the graph's start destination over it. The navHostFragment field also points at the new instance rather than the one that holds the user's state.

I could check savedInstanceState for null, but then the field would stay unassigned on recreation. Looking the host up by its tag does both jobs: it reuses the restored instance and assigns the field. I only create and add a host when the lookup finds nothing, and the cast to NavHostFragment is a safe cast that falls back to creating one. This still has to run after setContentView, because a freshly added host goes into mContainer by that view's id. A test should recreate the activity and check that exactly one fragment carries that tag and that the current destination survives.